On the login password screen, if a user toggles the password to visible and the view is then rebuilt, for example after rotation, the password is masked again while the state still says it should be shown. The field and its eye icon should match the saved visibility state.

Right now, when the password step is set up, fpPassword always gets an AsteriskPasswordTransformationMethod. That ignores viewModel.isShowPassword, which probably outlives the fragment's views because it sits on the view model. So after the view is recreated, the field comes back masked and the eye icon shows its default drawable, while the stored flag still says "shown". The next tap on the eye then probably flips the flag the wrong way, and it takes two taps before the field and icon agree again.

My fix is to read the flag during setup. If isShowPassword is set, I clear the transformation method to null and set fpEye to R.drawable.ic_eye via ContextCompat. Otherwise I keep the asterisk method and the default icon. I'm choosing this over resetting isShowPassword to false on setup because it keeps the user's choice. I still need to check that the eye click handler uses the same drawables, so the icons stay consistent. A test should recreate the fragment with the flag set and check that the text is unmasked and the eye shows ic_eye.